Our JSON model classes bind fields to response keys through a custom `AlternateKey` annotation. We want that annotation dropped in favour of Gson's standard annotation everywhere, so field naming follows the library the models are parsed with. The same keys and alternates must still map.

Right now UrlAttachedItem marks its fields with the custom annotation: mUrl to "url", mFileId to "fileId", and mImageParams to "params" with "image" as an alternate. The Javadoc on mImageParams says either key fills that field. Gson's SerializedName takes the same value and alternate arguments, so the swap is one to one and changes no key names. The alternate on mImageParams is the case to watch. A test should deserialize payloads carrying "params" and, separately, "image", and check that mImageParams is filled both times. It should also check that url and fileId still map.

For the Kotlin contracts I plan to import SerializedName under the alias AlternateKey, which leaves their annotation lines as they are. In this Java file I use the real name, since Java has no import aliases. Some Kotlin files probably never imported the annotation and only get the alias added. Any remaining imports of `unnamed.AlternateKey` still need a look.